The performance DI component and its providers refer to the config resolver through an unclear type name and an unclear method, `g()`. This makes the wiring hard to read and out of step with how `RemoteConfigManager` and `SessionManager` are obtained. The config resolver should be referenced by its real name and singleton accessor, with the same behaviour as now.

Right now `PerfComponent.getConfigResolver()` returns the result of `a_2.g()` from `com.google.firebase.perf.config`. The method has a doc comment saying it is not a stored field, and each call goes back to that accessor. `ConfigResolverProvider` calls this method and passes the result through `b_2.c`, a null check. It then casts back to the resolver type, and the provider implements an unclear `kf.a_2` interface. I want the component to return `ConfigResolver.getInstance()` with the `ConfigResolver` return type. I will keep it a per-call lookup rather than caching it in a field, so the comment stays true and only the accessor name in it changes.

The provider then becomes a `Provider<ConfigResolver>`, and its null check goes through `Preconditions.checkNotNull`. The "Cannot return null from a non-@Nullable @Provides method" message stays as it is, and the cast is no longer needed. The sibling providers should move to the same `Provider` and `Preconditions` form so they stay consistent. The provider test should assert that `ConfigResolverProvider.get()` returns the very same instance as `ConfigResolver.getInstance()`, using `assertSame` and not just equality.